The TCP example main no longer compiles against the reworked client API. Config fields have been renamed and now take unsigned numbers, and the client constructor has changed. The example also hard-codes the PLC address. Update it so it builds again and lets users pass the host on the command line.

Right now the TCP example builds its FinsTcpClientConfig with `host`, an Int `port` and Int node numbers. It constructs FinsTcpClient from the config alone and builds MemoryLocation with a `.toByte()` area and an Int address. The library has moved on. The config takes `hostname`, and port and nodes are unsigned. The client constructor probably wants a coroutine scope now. MemoryLocation wants unsigned values. So I switch to `9600u`, `0u`, `22u` and `MemoryLocation(0x89u, 0u)`, and pass `this` from the surrounding `runBlocking` as the scope. That ties the client's coroutines to the block that already keeps main alive.

The hard-coded IP is awkward for anyone not on that network. I make main take `args` and use `args.getOrElse(0)`, which falls back to the old address, so running with no arguments behaves as before. The UDP example needs the same treatment: remote and bind addresses from `args`, `scheduler` instead of `scheduledExecutor`, and `numberOfItems` on the command. Nothing here really needs a unit test. The check is that both examples compile.